The launch test writes a hard-coded ANDROID_ID into secure settings before starting SplashActivity. The walk through to PlayerMainActivity should instead run in Robolectric's default environment, like a fresh device, so it does not depend on a fixed device identifier.

Right now start() sends ShadowLog output to stdout and calls TestSupport.uploadServer(). It then stores the constant "5f3c0e2a91b7d864" as Settings.Secure.ANDROID_ID through the content resolver of RuntimeEnvironment.getApplication(). Only after that does it build SplashActivity and follow the activities to PlayerMainActivity, collecting the names into chain. Because of that seeded value, the test only shows that the flow works for one chosen identifier. I want the launch path checked without that help.

I could move the seeding into TestSupport or use a random identifier, but either one still depends on an identifier being present. I prefer to drop the write entirely. Its only users were the Settings and RuntimeEnvironment imports, so those go as well. I still need to check how the startup code reads ANDROID_ID and whether it copes with Robolectric's default value, which is probably unset. The test should show that, with nothing seeded, follow still reaches PlayerMainActivity and prints the activity chain.